Calling addSticker on the sticker view currently does nothing: the bitmap is thrown away, and the view keeps no record of any sticker. The view needs to hold each added sticker together with its placement, so that drawing, touch handling and selection can build on it.

Right now StickerView is an empty shell with an `editing` flag and an `addSticker(Bitmap)` that has an empty body. Nothing is kept, so there is nothing for the later drawing, touch and selection work to use. I want a small public data model: a nested static `Sticker` that holds the final bitmap and its own `Matrix` mapping bitmap space to view space, plus a public list of them on the view. A per-sticker matrix is better than separate x, y, scale and rotation fields. Translate, scale and rotate gestures compose directly onto it, and the drawing code can hand it to the canvas as it is.

`addSticker` should add a new `Sticker` and call `invalidate()` so a redraw is queued once drawing exists. The matrix starts as identity, so a new sticker sits at the view's top-left at its natural size. Centering it can wait for the drawing work. The list is public and mutable, so the later touch code and outside callers can reach it directly. That means I keep this API stable and update the skeleton comment to say so. A test should check that each `addSticker` call adds one entry with the same bitmap instance and an identity matrix, and that insertion order is kept.